Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown, which starts the stub server before each test and stops it afterwards. This duplication should go: the lifecycle should be defined once, so that each test class stays short, gets the same server behaviour, and new tests pick it up for free.

Right now SplashTest holds a private StubServer field, a @Before setUp that assigns it from AppHost.start(), and an @After tearDown that calls server.stop(). WalletTest, MainActivityTest, TransactionHistoryTest, OtpLoginTest, PaymentPageTest, ProfileFragmentTest, OrderFlowTest and RegisterSignInTest repeat that block word for word. I'll move it into one shared base class in the com.app.aryagameshop package and have each test class extend it. I prefer inheritance over a JUnit rule here because the tests use the field directly (for example signIn(server, "0")). That means the base class has to expose server as a protected field, and the subclasses must not declare their own copy. A subclass field would shadow the inherited one and stay null. OrderFlowTest lives in another package, so it needs an explicit import of the base class.

In SplashTest the org.junit After and Before imports and the StubServer import become unused. AppHost stays imported, probably because some tests still call it directly. A test should confirm that every class still starts with a running server and that the static signIn helpers still get a live server. I also need to check the classes that are not shown for the same pattern.